The shared per-channel helpers (clamping, averaging, row copying, opaque blending) and the RenderScript wrapper are moving to new class names across the filter library. The unsharp mask effect and many other filters still call the old BlendUtils and RenderScriptProcessor, so they have to follow. Every filter should produce exactly the same pixels as today, including the fallback to the CPU path when RenderScript is unsupported. A colour intensity (saturation) adjustment is also wanted, built on the same clamping helper, so that callers can push colours towards grey or make them more vivid.

The unsharp mask effect has two paths. The CPU path compares each original channel with its blurred counterpart. When the absolute difference is at least `threshold`, it replaces the channel with `r2 + (k+1)*rd`, clamped through `BlendUtils.clampChannel`. Otherwise the channel keeps its original value, and alpha always comes from the original pixel. `applyWithRenderScript` first builds a `RenderScriptProcessor` and returns `filter(src)` if it is not supported. When `radius > 0` it runs `kernel2` twice with width and height swapped on the second pass, then runs `runScaled` with `k = amount * 4` and the threshold.

The need is a rename of two dependencies: the channel helper class and the RenderScript wrapper now go by new names. The uses here are limited to `clampChannel`, the wrapper's constructor taking a `Context`, `isSupported`, `runKernel` and `runScaled`. So the edit is mechanical: the same calls with the same arguments, pointed at the renamed classes. I could instead keep `BlendUtils` and `RenderScriptProcessor` as thin delegating shims and leave callers alone. But that keeps two names for one thing, and new code such as the intensity filter would have to pick one. I would rather update every caller now. Whether the old classes can then be deleted still needs a look across the project.

I am deliberately not tidying anything else. The local is still called `renderScriptProcessor`. A fresh wrapper is still built for each run, and the first one is even overwritten after the support check. Changing instance lifetimes is a separate concern, and it could alter behaviour if the wrapper holds state per run. The `clampChannel` call sites also keep their truncating `(int)` casts. I do need to check that the renamed helper clamps to 0..255 exactly as before, because every sharpened value that overshoots depends on it.

The same substitution has to land in the other filters. SmartBlur uses both clamping and the wrapper's `runKernelMapped`. TransferFilter, QuantizeFilter, ColorAdjustFilter and ConvolveFilter clamp channels. PixelKernelFilter and KaleidoscopeFilter use `copyRow`. ThresholdFilter2 uses `averageChannel`, and GradientFill uses `blendOpaque`. A project-wide search for the old names should be empty afterwards. The new intensity filter computes a luma grey from 0.299/0.587/0.114 weights, moves each channel away from it by `amount`, rounds with +0.5, clamps and keeps alpha.

Tests should show that unsharp output is unchanged on both paths. A difference exactly equal to `threshold` must sharpen, and one just below must not. Large `amount` values must clamp at 0 and 255, and alpha must pass through. An unsupported device must return the `filter(src)` result. For intensity, `amount` 1 should return the input, 0 should give equal channels, and alpha should be preserved.